The notch-height code in PeriodUtils is very hard to read. It calls helpers with opaque names like b.b().a(activity), o_2.a(20.0F), and cutoutInfo.a / cutoutInfo.b. Its comment only restates "flag a" and "list b", so nobody can tell what is being checked. It should call the notch library and the size utility through their real, descriptive APIs, and the comment should explain the logic. The behaviour must stay exactly as it is.

When no "screenTopH" height is cached, the else branch currently does three things. It calls b.b().a(activity), which probably enables drawing into the cutout. It then asks b.b().a(activity, callback) for the cutout info. In the callback it picks the status-strip height: if cutoutInfo.a is false or cutoutInfo.b is empty, it uses o_2.a(20.0F), which reads as a dp-to-px conversion. Otherwise it uses the bottom of the first rect in b. Both paths save the value under "screenTopH" and set it on tv's layout params.

The names a and b say nothing, and the comment just echoes them. I'll switch the imports to com.smarx.notchlib.NotchScreenManager and com.blankj.utilcode.util.SizeUtils. I'll call getInstance().setDisplayInNotch, getNotchInfo, and SizeUtils.dp2px, and read hasNotch and notchRects, rewriting the comment in those terms.

I'll keep the condition exactly as it is: the negation, the size() <= 0 check, and using the first rect's bottom. I'll also keep the saving and the dp2px call repeated for the saved value and the layout height. I won't merge those, so this stays a rename and not a logic change.

I still need to check that these library classes are on the classpath and that their signatures match the current helpers. A test should pin down three cases: no notch caches 20 dp, an empty rect list caches 20 dp, and a notch caches the first rect's bottom.